The timer that hides the recorder's pop-up bubble does not build. It uses a seconds constant that does not exist, and on expiry it calls a controller dismissal method that takes an option code. The timer should compile and simply dismiss the bubble after about ten seconds.

PopViewHideTimer extends CountDownTimer and passes it 10 * DateUtils.SECOND_MILLIS as the total and DateUtils.SECOND_MILLIS as the tick interval. The Android DateUtils I would expect here provides SECOND_IN_MILLIS, not SECOND_MILLIS, so both arguments fail to resolve. Switching to SECOND_IN_MILLIS keeps the same intent: ten one-second ticks. onTick bails out when controller.popView is null and otherwise checks the bubble against the local view, and that part stays as it is. onFinish currently calls controller.dismissPopViewWithOptions(3). It is unclear what the 3 means, and that method is probably going away or changing on PopViewController.

I'll have onFinish call the plain controller.dismissPopView(). Passing the magic number through some new overload would keep an unexplained value alive. I still need to confirm that dismissPopView exists on PopViewController and handles the case where popView is already null, since onFinish does no null check of its own. Any other caller of dismissPopViewWithOptions also needs a look. A test should pin down that onFinish triggers exactly one dismissal and that the timer's total is ten seconds.